When a trip stops while a speed violation is still open, that violation is emitted as an event, but its time and distance never count toward the trip's totals for time and distance spent over the speed limit. Trips that end mid-violation therefore under-report speeding, and these totals should include it.

In getEventsOnTripStop, an open speedViolationEvent is given its type, added to events and cleared. Its own comment says that durationAtOverSpeed and milesAtOverSpeedMeters are not updated on this path. The totals therefore lose whatever portion of speeding is still in progress at trip stop. The fix is to add the violation's duration, endLocation.time minus startLocation.time, to durationAtOverSpeed and its distanceTravelled to milesAtOverSpeedMeters before the event is closed. The comment also has to change so it describes the new behaviour.

I do this at trip stop rather than reworking how violations accumulate during the trip. That keeps the normal close path as it is. Still, I need to check the normal close path, to be sure it adds these same quantities the same way and that nothing counts an event twice. The code assumes endLocation and startLocation are non-null through `!!`, so I also need to confirm that an open violation always has an endLocation by trip stop. A test should start a violation, stop the trip without closing it, and assert that both totals include that violation's duration and distance.